The developer player-mode dialog saves the chosen mode through a preferences property named for the device locale, so the code reads as if the locale were being changed. The preference should be named for what it actually stores, the player mode, so readers and future callers aren't misled.

Right now applyPlayerMode writes variant?.type into sharedPrefs?.deviceLocale, and createPlayerModeDialog reads sharedPrefs.deviceLocale back through PlayerModeSetting.Mode.fromType to show the stored mode. The value is the player mode ("advanced" or the standard type), not a locale, and the name invites someone to treat it as one. I'm renaming the property to playerMode on the AppPreferences interface and in AppPreferences2. I'm deliberately keeping the backing key, kDebugVariant, so values users already saved keep loading after the rename. Changing the key would quietly reset everyone's choice.

The behaviour in the dialog stays the same. Null prefs still skip the write on first show, and PlayerModeSetting.save still runs with the stored mode. Every reference to the old name has to move with the rename, including DeveloperInformationTest. That test should still check that clicking the advanced checkbox stores "advanced" in prefs.playerMode and sets PlayerModeSetting.mode to ADVANCED. I still need to search for any other callers of deviceLocale, especially code that might read it expecting an actual locale.